The AdColony interstitial wrapper uses its own words for the same things other network wrappers do: "handler", "refresh", "opened". That makes the wrappers hard to compare and maintain. It should use the shared vocabulary for its per-show adapter, its reset step and its shown event, with behaviour unchanged.

Right now `onOpened` calls `refreshAd()`, builds a new `AdColonyInterstitialHandler` from fresh `AdNetworkParams`, and calls `adapter.onAdOpened(ad)` before passing the event on to `userListener.onOpened`. The field is already called `adapter`, but the type, the reset method and the event method use different names from the InMobi wrapper. That wrapper is moving to `adapter`, `reset()` and `onAdShown`. I am aligning AdColony with it: `reset()` replaces `refreshAd()`, the per-show object becomes `AdColonyInterstitialAd2`, and the open event goes through `onAdShown`. I am renaming instead of adding aliases because aliases would keep both vocabularies alive.

The order must stay the same. Reset comes first, then the new adapter is built and replaces the one from an earlier show, then the adapter gets the shown event, and only then the user callback. The comments need to use the new wording too. Any other callers of `refreshAd`, `AdColonyInterstitialHandler` or `onAdOpened` probably need updating and still need a look. A test should check that a second open replaces the first adapter, and that `onAdShown` fires before `userListener.onOpened`.